Push-SDK messages that arrive through our Firebase service lose their picture and custom sound. The notification posts, but with the default sound and no image. Both fields in the message JSON should reach the SDK, so the right sound plays and the image loads.

Right now `messageOf` builds an `ie.imobile.extremepush.api.model.Message` from the JSON. It copies id, title, text, icon, url, deeplink and type, plus everything under "data". It never reads "picture" or "sound", so the SDK's notifier gets a message without them. The sound falls back to the default, and the image-fetch job is probably never scheduled. The fix is to read both with `optString(key, null)`, the same way as the other fields. A missing key then stays null rather than becoming an empty string, which the SDK would likely try to treat as a real sound or URL. I'll also update the KDoc so it lists the new fields.

The test in FirebasePushServiceTest should send a message with both fields. It should assert that the posted notification's sound is the `android.resource://<package>/raw/coins` URI built from "coins.mp3". It should also assert that exactly one pending job targets `ImageHandlerJobService`.